Translation reaches the ML Kit translator's model-load step (TranslationTaskLambda label 5), but today that step is an empty declaration that does nothing. Translating should actually load the language pair's model into the native translator, and should fail clearly once the translator has been closed.

Right now ModelLoadStep only stores its session, kind and cancelSource. It has no behaviour, so the translation chain has nothing to run when it reaches the load step. Completion is becoming a real continuation: it calls its callback if the callback is a Callable and completes its target with the value or the failure. The cleanest fit is for ModelLoadStep to implement Callable<Object>. Its call() reads session.jniRef, checks state with the message "Translator has been closed" when the reference is null, calls jni.load() and returns null. This is better than a Runnable, because Completion would then just give null without running anything.

Edge case: once TranslatorSession.close() has set jniRef to null, the step throws IllegalStateException, and Completion turns that into a failed target. A test should pin down two things. A live session loads once. A closed session fails with that message.